The fans group dialog that opens over a live room, for example from a member's club badge in the chat, is only a bare text card with a single join or renew link. A member cannot quit from it, see the group's page or members, or get the same view the rest of the app gives a fans group. I want it to show the group's full page, with the user's card and joining, renewing or quitting with coins. After it closes, the room's idea of the user's membership should be current, because chat lines carry the club badge.

Today `FansGroupDialogFragment.onCreateDialog` builds its own small view. It is a white `LinearLayout` holding one `TextView` with the user's card, read from `FansGroupManager.getClubInfo(anchorUid)`, and a second pink `TextView` that says join or renew depending on whether that info is null. Clicking the link runs `JoinClubUseCase` with `JoinClubParams(anchor, anchor)`. On failure it toasts the wrapped message or a generic "join failed" string. On success it toasts the bean's text, calls `FansGroupManager.onJoined(anchor)` and dismisses. `refresh()` rewrites the card text in place. The result is a second, thinner fans-group UI with its own charging path and no way to quit.

The app already has a full fans-group page, the one behind `PersonalFansGroupFragment` and `FansGroupFragment`. It shows the card, the bottom bar with "加入 60金币" or "续费 60金币", and quitting. Rather than grow the hand-built view toward that, I'll make the dialog a shell. Its content becomes a `FrameLayout` with the `fans_group_page` id, sized match-parent, and I put `PersonalFansGroupFragment.newInstance(anchorUid, 0)` into it through `childFragmentManager`. I only add the child when `savedInstanceState` is null, so a recreated dialog reuses the restored child and does not stack a second one. This drops the dialog's own join call and its toasts, and the imports for the charge classes, `Failure`, `ToastUtils`, `TextView`, `LinearLayout` and `Color` go with it.

`refresh()` and `refreshSign()` are still called from the room when a remind arrives. They now look up the child by the container id and call `refreshCardView()` on it if it is a `FansGroupFragment`. I'm relying on `PersonalFansGroupFragment` probably being one, which I still need to confirm. The safe cast keeps an early call, before the child is attached, from crashing.

The old code updated the manager only after a successful join. Now the join, renew and quit all happen inside the page, so the dialog cannot see which happened. Instead, in `onDismiss` I call `FansGroupManager.onJoined(anchorUid)` every time the dialog closes, so the user's card is asked for again and chat lines pick up the current club. The name suggests joining. I need to check that it really re-queries, so that after a quit the badge disappears rather than staying stale. Calling it on a plain close with no changes costs one extra request, which I accept.

Other tests move with this. `FansGroupFragmentTest`'s renew-with-coins case is no longer where that flow belongs, so I drop it along with its date helpers and update its description. `PersonalFansGroupActivityTest` now reaches the page from the Me tab's card. `GroupNameActivityTest`'s transfer case builds a fresh `FeedsTestEnv`, because preferences left by an earlier test switched its admins on.

The new room test should pin down the path end to end. Signed in as 10002 in 小鹿's 鹿群, a pushed chat line carries the 鹿群 badge, and clicking it opens the dialog under the tag "FansGroupDialogFragment". The child page must appear. Clicking "退出粉丝团" toasts "已退出鹿群". "加入 60金币" then toasts "加入成功", and the reloaded page offers "续费 60金币".